When a user re-saves a food with a different consumption on the food picker page, the scaled nutrient values (carbohydrate, protein, fat, calorie, dietary fiber) are formatted using the device's default locale. On devices set to a language that uses a comma as the decimal separator, the stored strings come out like "30,0" instead of "30.0". Those values are later read back as numbers, and the comma form doesn't parse, so they silently turn into 0. The scaled values should always be stored with a period decimal separator, whatever the device language is.

In the food selection activity there are two branches that rescale nutrients when the consumption changes. The photo-tag branch scales carbohydrate, protein, fat and fiberDietary of `tagModel` to one decimal and calorie to none. The other-food branch scales `mealOtherFoodDataBase.carbohydrate` to one decimal. Both build the result with Kotlin's `String.format` extension, and without an explicit locale that extension uses `Locale.getDefault()`. Under a locale such as German or French, "%.1f" gives "30,0". The same code reads these fields back with `toFloatOrNull()`, which only takes a period, and per the existing comment unparseable text counts as 0. So a second rescale, or any other reader of the field, sees 0 and the user's nutrition data is lost.

The fix is to pass `Locale.ROOT` to every one of these format calls and import `java.util.Locale`. Root is locale-neutral and always gives a period with no grouping, which matches what `toFloatOrNull()` expects. I could instead swap to something like `BigDecimal.setScale` or `Math.round` plus `toString`, but that changes the rounding rules and the output shape ("30.0" against "30"), and the comment pins the expected "30.0" form. Keeping `format` and only fixing the locale changes nothing for devices that already use a period. `Locale.US` would also work, but ROOT says more plainly that this is machine data and not display text.

The "%.0f" calorie case needs the change too. It has no decimal separator, but a locale could in principle substitute non-ASCII digits, and ROOT rules that out. Empty fields still stay empty, because the `isNotEmpty` guards and the empty-string `else` are left alone. Existing stored values that already contain a comma will keep parsing to 0. This fix doesn't repair them, and whether a migration is needed still needs a look. Other places in the project that format nutrient strings, such as the add-food dialogs, probably have the same problem and should be checked, but this change is limited to this file.

A test should set the default locale to one that uses a comma, like `Locale.GERMANY`, and run the rescale: carbohydrate "20" at consumption 100 re-saved at 150 should store "30.0". A second rescale should then read that value back correctly rather than as 0. It should also check that calorie produces a plain integer string and that empty nutrients stay empty.